When the add-trigger dialog opens, the code that brings up the soft keyboard and focuses addTriggerText runs on a Timer's background thread rather than the main thread. The keyboard request and focus change should happen on the main thread, still about 200 ms after opening, so the UI work is reliable.

Right now openSoftKeyWindowBoard posts a Runnable through handler, and that Runnable creates a new Timer. The TimerTask then fires 200 ms later on the Timer's own thread and calls showSoftInput and requestFocus on addTriggerText there. Posting first does not help, because it only moves the Timer's creation onto the main thread. The view work itself still runs off it. The fix is to swap the nesting. The Timer waits the 200 ms, and its task posts a Runnable through handler so the InputMethodManager call and requestFocus run on the main looper. I am keeping the handler instead of switching to runOnUiThread because this class already uses it. Each call still creates its own Timer, as before. PatientActivity has the same inverted pattern, and JournalActivity and CommentActivity touch views from the Timer thread too, so they need the same fix. A test should pin down that the field gains focus on the main thread after the delay. It should run in touch mode so the field has no focus beforehand.